TLS connections opened by WSSocketPool accept any certificate chain the trust store validates, without checking that the certificate was issued for the host being connected to. Connections should be rejected on a host name mismatch. A socket that fails partway through setup should also be closed, not left open.

Right now the pool creates an SSLSocket from the factory with host and port and goes straight on to the next step. An SSLSocket built this way checks the chain against the trust store but, by default, does not compare the certificate's names with the host. The JSSE way to turn that on is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake. I prefer that to adding a separate HostnameVerifier, since this is a raw socket, not an HttpsURLConnection. Doing it right after createSocket means it applies before any handshake runs.

With the check in place, a mismatch probably shows up as an IOException in the following try block, which returns -13. That path currently drops the open socket, so I close it there and log any failure from close rather than masking the -13. I still need to check whether callers of -13 expect anything else. A test should show that a certificate whose names do not match the host causes a failure, and that a matching one still connects.